The link dialog screen stores its own panel height in a private field called `height`. That name most likely hides the inherited screen height, so readers cannot easily tell which of the two a given reference means. That is a trap for anyone who later needs the real window size. The same class also computes two transmitter/receiver flags that nothing reads, and the render method keeps extra copies of the top-left corner under a second pair of names. I want this tidied up with no visible change to how the dialog looks or behaves.

Right now the constructor fixes three layout values from the channel count: `channelCount`, `contentH` from `LinkLayout.contentHeight`, and a field named `height` from `LinkLayout.height`. `init()` passes `height` to `setWindowSize` before `super.init()` places `leftPos` and `topPos`. The render method uses it twice more: once to fill the whole dialog background and once to fill the inventory area down to the dialog's bottom edge. In every case it means the dialog's own height, not the game window's.

The trouble is the name. The class extends `AbstractSimiContainerScreen`, and that chain probably ends at a screen base class that already has a `height` field holding the window height. A private field with the same name in the subclass silently hides it. Inside this file, `height` can then never mean the screen height. Someone adding code that wants the window size would read the dialog size instead and get no warning. Superclass code keeps using its own field, so nothing breaks today, which is exactly why the risk is easy to miss. I'll give the field a name that says it is the dialog's height and sits next to `contentH`. Every reference in the file has to move with it. The three I know of are the `setWindowSize` call and the two fills. I still need to search the rest of the file for any bare `height` that I haven't accounted for. If one turns up where the screen height was actually intended, that would be a real bug to look at separately, not something to rename blindly.

While in here, two other bits of clutter go. In `init()`, `hasTx` and `hasRx` stream over `ctx.channels` to check for transmitters and receivers. As far as I can tell neither is read anywhere after that. The only branch on that path is `ctx.linkable()`, which decides whether the Freq and Signal tabs appear. Before deleting them I'll confirm nothing further down in `init()` uses them. In the render method, `tx` and `ty` are declared as plain copies of `x` and `y` and never reassigned. Half the method draws with one pair and half with the other: the inventory part uses `x`/`y` while the title, tab bar, description and content frame use `tx`/`ty`. That makes it look as if two different origins exist. I'll use `x` and `y` throughout, including the calls to `drawTabBar`, `drawFrequencies` and `drawRows`.

I considered reading the dialog height back from whatever `setWindowSize` stores on the superclass instead of keeping my own copy. I'm not doing that. The constructor comment says these values are fixed once and never recomputed in `init()`. Keeping a dedicated final field matches that intent and doesn't tie this class to how the superclass stores its window size.

Resizing is the edge case to keep in mind. `init()` can run again, and it rebuilds rows and tabs but keeps the current tab and the per-tab scroll offsets. The renamed field is still assigned only in the constructor, so on a resize `setWindowSize` gets the same value as before. Nothing about the channel-count clamp changes: `Math.max(1, ...)` stays in place, so an empty channel list still sizes the dialog for one channel.

There is nothing to add to the behaviour, so a test should prove nothing moved. For a few channel counts, including zero, one and several, it should check the following. The window size passed in `init()` still equals `LinkLayout.height(channelCount)`. The background and inventory fills still end at the same bottom edge. Title, tabs, description and content frame still draw at the same offsets from `leftPos`/`topPos`. Resizing must not change any of these.